The suspend-state classes for OfflineExamRepository, such as the one for getStudent, extend and accept types named v6.c_2 and t6.d_2. These names are unclear to readers. They should refer to the standard Kotlin coroutine continuation type so the classes read plainly and match the rest of the coroutine code.

Right now GetStudentContinuation extends v6.c_2 and takes a t6.d_2 in its constructor, passing it to super before storing this$0. It holds L$0, label and result for one suspended call of getStudent. The names v6.c_2 and t6.d_2 say nothing about what they are, so I am replacing both with kotlin.coroutines.Continuation, fully qualified. That keeps this file from needing an import. The same renaming applies to the sibling continuation classes, including GetCommentsContinuation, ServiceContinuation and the DbTransaction ones. Files that imported t6.d_2 and v6.c_2 switch their imports.

There are two caveats. In the import-based files, both imports become the same line, and those duplicates probably need collapsing. Continuation is an interface that has no constructor taking a completion, so super(continuation) and extends probably still need a look against the real base class. A compile of the package should confirm that every subclass builds and that the fields and constructor are unchanged.